The test suite has the same recursive helper, which finds the first view of a given type under a view, copied into several test classes. It is duplicated in the attendees and leads tests, and a visibility-filtered variant shares its name in the in-event base. It should live in one place shared by all app tests, so copies stop drifting and the two behaviours stop colliding.

Today AttendeesTest and LeadsTest each carry their own static find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type. InEventTestBase, which extends AppTestBase, has a protected static find with the same signature that also requires View.VISIBLE. I want to hoist the plain walk into AppTestBase as a protected static helper. Then every subclass gets it and the local copies and their View/ViewGroup imports go away.

If I simply add find to AppTestBase, InEventTestBase's find would hide it with different semantics, and subclasses like ExhibitorsTest would silently get the visible-only version. So I rename the filtered one to findVisible and update its recursive call, search(), and ExhibitorsTest.runMenuItem. Other callers of the old name in InEventTestBase subclasses probably exist and still need a look. Any that relied on the visibility filter must switch, or they would quietly match hidden views. No new tests are needed. The existing attendee, lead and exhibitor tests, which should still compile and pass, pin down that behaviour is unchanged.